The binding class for the privacy-policy dialog is harder to read than it should be. Its static initializer goes through a temporary variable it does not need. The listener setter uses a capitalised parameter name. The click path uses a local called clickHandler2. This is a readability cleanup only: the names should follow normal Java conventions, and the behaviour must stay exactly as it is.

Today the static block builds a SparseIntArray, stores it in a local named sparseIntArray, assigns that local to sViewsWithIds, and then puts R.id.tv_text at slot 3 through the local. setListener takes a parameter named Listener. By Java convention a capitalised name like that reads as a type name, which is misleading. The agree-click handler copies mListener into clickHandler2 before the null check, but no other clickHandler exists, so the numeric suffix means nothing. I will assign the array directly to sViewsWithIds and put through the field. I will rename the parameter to listener and the local to clickHandler. Nothing functional changes.

The one thing I must keep is the single read of mListener into a local before the null check. The existing comment explains why: a setListener call on another thread could clear the field between the check and the call. So I rename the local rather than inlining this.mListener twice. The static block runs once during class initialisation, so writing through the static field is the same as writing through the local. No callers change, because Java parameter names are not part of the call signature. A test should check that the agree click still reaches onAgree when a listener is set and does nothing when the listener is null.